Several fields on game objects have names that don't describe what they hold. On a lobby slot, the chosen character is called `index`. On a racer, the item being carried is `lockedTarget`, the lap counter is `lastX`, and the finished flag is `hasHit`. A few other fields are in the same state. The network and race-rule tests, and the packet handling they check, are hard to read and easy to get wrong because of this. The fields should carry names that say what they mean, with behaviour unchanged.

Today the lobby slot's character choice lives in a field named `index`, while the slot position is a separate concept. On racers, `lockedTarget` holds the kind of item being carried, with -1 meaning empty. `lastX` counts laps, and `hasHit` marks that the racer has finished. Reading code like `racers[1].lastX = 2; // of 3 laps` or `lockedTarget` compared with `"2"` after a boost pickup needs comments to make sense. The packet handler and the client hub write these same fields, so the confusion spreads across networking too.

I'm renaming in place rather than adding accessors or aliases. The values, packet order and semantics stay the same: -1 for no item, character reset to -1 when a client leaves. A wrapper would keep the bad names alive.

The renames are `index`→`character` on slots, `lockedTarget`→`heldItem`, `lastX`→`lap` and `hasHit`→`finished`. Related ones follow: a bullet's `frameCount`→`state` and `width`→`velX`, and the session state's `index`→`slot` and `done`→`ready`.

The network test reaches the peer through string paths such as `RaceScene.racers.1.heldItem` and `LobbyScreen.slots.0.character`. Those strings are probably resolved by reflection on the peer, so the compiler won't catch them. Every path string has to be updated by hand. Otherwise `peer("get ...")` and `peerWait` would probably fail at runtime or time out.

The existing tests should keep checking the same behaviour under the new names:
- The character steps in the lobby.
- The item pickup, the boost use and the item returning to -1.
- The lap count wrapping to 1 and back to 0.
- The finish after lap 2 with the ranking.